Placing an order on the trade screen goes wrong in two ways. A buy is refused with the "insufficient funds" toast when the user holds the coin it spends but none of the coin it buys. A market order with deviation confirmation on never goes through, although it has no price to confirm. Both should place normally.

The order check in TradeVM refuses the order when quoteBalance is zero, for either side. The names are confusing: TradeFundsFragment fills baseBalance with the quote coin and quoteBalance with the base coin. So a buy (side 0) looks at the base coin it is about to buy, not the quote coin it spends. I'll pick the balance by side: baseBalance for a buy, quoteBalance for a sell. I'm not renaming the fields, since other code probably reads them, and I'll say which coin each holds in a comment. The toast key "saleMoreTip" stays.

In the deviation branch, every order type other than limit (orderType 0) hands its parameters over for confirmation and returns false. It reads stopPriceTxt with !!. A market order (orderType 1) has no stop price, so it can't get through this way. I'll skip the branch for orderType 1 so the market order goes on to be placed. Stop-limit orders keep the confirm round-trip, and the comment will say so. Tests should pin down three things: a buy with zero base coin but enough quote coin is accepted, a sell with zero base coin is refused, and a market order with confirmation on is submitted.